The sorted multimap that the event bus uses to hold timed events and per-source listeners is not safe when two threads use it at once. Listeners are added from one thread while the event thread is reading and dispatching, and that can corrupt the map or throw during iteration. A caller can also be handed a list that another thread changes afterwards. The map should stay consistent under this concurrent use, and callers should be able to walk what they get back without being disturbed by later changes.

At present the class wraps a TreeMap that puts a null key first, storing a LinkedList for each key, and none of its methods are synchronized. The getter returns the stored list itself. If an event thread iterates that list to dispatch while another thread calls put or removeKeyValue on the same key, the iteration can fail or see a half-finished change. The same applies to removeValue, which iterates every entry, and to allValues. So the TreeMap and its lists are being mutated from more than one thread.

The simplest fix is to lock the map on every method, including isEmpty, firstKey and toString, so that each method reads and changes it as one step. Locking alone does not cover get, because the caller iterates the returned list after the lock is released. For that reason get will return a fresh copy, or null when the key is absent, so callers walking it are insulated from later puts and removes. allValues already builds a new list, so it needs only the lock. I am not switching to a concurrent skip-list map because the lists inside would still need guarding, and one lock is easier to reason about. removeKey still hands back the list it took out of the map, but no one else holds that list afterwards. firstKey still throws when the map is empty, and callers probably check isEmpty first. That check and the read are two separate locked calls, which is worth a look at the call sites.

A test should drive the event bus itself. It should check that timed events arrive in due-time order once each, that an event already waiting is not queued twice, and that a removed event is not delivered. It should also check that per-source listeners and catch-all listeners, including for events with a null source, get the right events, and that removing a listener twice is reported as an error.